Calls to `createService` on `HttpServiceFactory` and `YssServiceFactory` are still wrapped in explicit casts to the requested interface. The factory now returns the requested type directly, so these casts are redundant noise. Remove them here and at the other call sites across the codebase.

In `ClientDownloadControlService`, both the main download-control path and `clear()` get an `ISafeSystemDataService` from `HttpServiceFactory.getInstance().createService(ISafeSystemDataService.class)` and cast the result to that same interface. The factory probably now has a generic signature that returns the class it is passed, which makes the cast redundant. Removing it changes nothing at runtime. The lookup of "B16" and the check on its state and value in `clear()` stay exactly as they are.

I am dropping the cast instead of keeping it for older compilers, because every other caller is being cleaned the same way: `GDYHAuthService`, `ServerStatusCheckService`, `OnLineUserService`, `UserService`, `RoleRelaService`, `DownloadServlet` and `SafeSysService`. Casts on results, such as `(SafeSystem) ssds.getDataByCode("B5")`, stay, because that method is not covered. There is no behaviour to test. A clean compile with no unchecked or redundant-cast warnings is enough to confirm the change.